The quality-optimization wizard, opened through its service, should carry the user through to cleaning the print head. Right now the cleaning screen's back-confirmation dialog is built with builder calls whose names (u0, r0, Z, d0, y0) are unclear, and the print-job callbacks hand off to the view model through startCleaning instead of its dialog-gated entry point. I want the screen on the readable dialog API and on the proper view-model call, so the flow is clear and behaves the same way as the welcome screen.

On back, CleanPrintHeadActivity builds a CircleDialog through a chain of u0, r0, Z, d0 and y0 calls. Read against the other dialogs in the project, that chain sets the title, sets the text, adds the negative and positive buttons, then shows the dialog. Z carries the confirm label with confirmExit, and d0 carries cancel with no action. The print-job callbacks, on failure, on onTimeout, on onAbort and in the plain else branch, all call viewModel.startCleaning with the activity.

For the dialog, I use setTitle, setText, setNegative, setPositive and show, with each call in the same place as before. So confirm stays on setNegative with confirmExit, and cancel stays on setPositive with null. I keep the buttons where they are and do not swap them for the labels' sake, because that would change what the user sees and does. QoptUtils, AbstractAlignmentActivity, WifiDirectPassWordActivity and Alignment7Activity move to the same names at the same time, so the mapping of Z to negative and d0 to positive holds everywhere. For the hand-off, all four call sites switch to viewModel.showDialogIfNeeded. Probably it decides whether to prompt before cleaning, but I still need to read its body to confirm that. WelcomeActivity has the same four call sites, and they switch too so the two screens stay in step.

The edge cases are the timeout and abort paths. They must end in the same call as the failure path, or one of them could strand the user. A Robolectric test should record privacy agreement in preferences, start the app host, open the wizard through RouterUtil.getQoptService().openQopt, settle, and assert that the flow reaches the print-head cleaning screen.